The base class shared by our composite list adapters (the chapter content adapter, the wine style section adapter, the filter adapter and others) exposes its binder map and its two type-lookup methods under single-letter names: a, p and q. Every subclass and caller has to guess what they mean, and inline comments keep explaining them. The class's own name and package also say little about its role. I want the base class and these three members to have descriptive names, with every subclass and caller updated and list behaviour unchanged. That would make these adapters readable and safer to change.

ChapterContentAdapter extends EnumAdapterGroup from app.recycler.sections. Its constructor builds one binder per ItemType and registers each in the inherited map a. It then overrides p and q. p turns a view type index into an enum by ordinal, using ItemType.values()[position]. q turns an adapter position into the row's type, and for RecyclerView.NO_POSITION it logs and returns null instead of calling get(-1). WineStyleSectionAdapter and FilterAdapter2 follow the same pattern with their own enums. ShowAllItemClickListener reaches into outer.a directly to fetch the show-all and style-selection binders.

Nothing here is broken at runtime. The problem is that a, p and q carry no meaning. p and q take the same int parameter and return the same Enum type, yet one expects a view type index and the other a list position, and only the names could tell them apart. The comments around the registrations ("getPosition looks binders up there") and above the overrides exist to make up for this.

I will rename the base class itself, calling it BandContext in app.sections. The map becomes binders, p becomes itemTypeAt and q becomes itemTypeForPosition. I could instead add well-named accessors in the base class that forward to the old members. That would leave two names for each thing, and subclasses would still override p and q, so the confusing names would stay where they matter most. A straight rename keeps a single vocabulary. ListItem is a different case: there I am only adding a createViewHolder method that delegates to onCreateViewHolder. That class is probably subclassed much more widely, so a forwarding method is the lighter choice there.

Everything that touches these members has to move together. That means ChapterContentAdapter, WineStyleSectionAdapter, FilterAdapter2 and ShowAllItemClickListener, including its `.binders.get(...).a.notifyDataSetChanged()` chain, where the trailing a belongs to the binder and stays. Any other EnumAdapterGroup subclasses and any remaining outside uses of a, p or q still need a search, because one missed override would stop overriding and fall back to whatever the base class does. Keeping @Override on the renamed methods turns that mistake into a compile error. FilterAdapter2's class comment still says "q maps a flat list position" and should probably be reworded.

Behaviour must stay exactly as it is. itemTypeAt still depends on declaration order, so reordering ItemType, Section or WineStyleRowType still shifts the mapping. itemTypeForPosition keeps the NO_POSITION guard that logs and returns null. WineStyleSectionAdapter's version still recomputes its layout on every call. I am not fixing any of that in this rename.

A test should pin down the contract under the new names. For ChapterContentAdapter, binders should hold one binder for each ItemType registered in the constructor, and itemTypeAt(i) should equal ItemType.values()[i]. itemTypeForPosition(RecyclerView.NO_POSITION) should return null without throwing. For FilterAdapter2, the position mapping documented in its comment should still hold. That comment gives the n=3 example with header 2, searches 3 to 5, show all 6 and popular 7. Finally, a show-all click through ShowAllItemClickListener should still add the group to collapsedCountries and insert the remaining styles after the group's last visible one.